The share panel's code is hard to read and maintain, and probably does not build against the current share-target and bottom-sheet APIs. It calls bottom-sheet methods with unclear single-letter names (b, f, a) and filters targets through a generic matches() check rather than the predicates each target class provides. The QQ Zone target's class is also being renamed across the library, so this file has to follow. The panel should keep behaving exactly as it does now: same collapse-then-hide timing and same per-flag removal of WeChat, Weibo, QQ, Qzone, copy-link and long-image targets. The code should simply read plainly and compile.

Right now, when the panel closes, it hides its list and, if its parent is a BottomSheetLayout, calls b() on it. It then posts hideSheet with a 100 ms delay. hideSheet checks f() for null, calls a(), and ends the trace section. It is unclear what these names mean from the call sites. I'm reading them as peekSheet, getSheetView and expandSheet, and I'll use those names. I am keeping the same order, the same null guard and the same delay, so the sequence of calls stays the same and only the names get clearer.

The filter loop walks the target iterator and checks each flag (noWeChat, noWeibo, noQq, noQzone, noPageUrl, noLongImage) against a matches() call on the matching target class. Each target class has its own named static predicate. QzoneTarget.isQqZone, for example, returns false for null, true for an instance of the class, and otherwise compares the key to "QQ_ZONE". I'm switching every branch to its class's predicate: isWechatFriends, isWechatMoment, isWeibo, isQq, isQqZone, isCopyLink and isRasterize. I'll confirm that each of these exists with the same null-and-key semantics. I'm not collapsing the branches into a lookup table or restructuring the loop, because the goal here is behaviour parity and readable calls, not a rework. The loop still only collects into removedItems, and the existing comment about collection and removal stays as it is.

QqZoneTarget is becoming QzoneTarget, so the import here has to change. The ShareTargets constant QQ_ZONE moves to the new class in the same step. ShareFragment is also being moved to readable names such as ContextCompat.startActivity, the RxJava Completable types, setListener and setItemPickListener. I'll check that SharePanelLayout actually exposes the listener setters under those names, so the fragment and the panel agree.

A test should confirm that each flag removes only its own targets. It should cover targets matched by instance and targets matched only by key; "QQ_ZONE" is the key isQqZone shows for the Qzone case. It should also confirm that a null target is not collected. Another test should check that dismissing the panel calls peekSheet at once and, after the delay, expandSheet only when getSheetView is non-null.